A brand-new traveller who manually adds a flight for a later date should end up on her timeline with that flight visible inside a trip. Today that path is not covered end to end: the manual-add tests only check what reaches the server for an existing user. The aim is for a fresh sign-in to enter a flight number, pick a departure day about twelve days ahead, and press "Add to timeline". She should then land on the timeline, see a "Trip to London" trip, and see the manually added flight in it.

The existing AddFlightTest flows sign in through StandIn, drive the add-flight screen by label, and then poll myTrips to check the server payload, for example counting the flight number entries. Nothing in them follows the user back to the timeline. So a first-time traveller with no trips, adding a flight on a day other than today, is a path I can't vouch for. The trip has to be created, named after the destination, and the new flight slice has to appear.

I'll write this as a Robolectric scenario, not a server-side assertion, because the problem is what the traveller sees. After typing "KL1007" and tapping "Departure date", I take the latest dialog from ShadowDialog as a DatePickerDialog and set it to today plus 12 days. The month is zero-based in updateDate, so I pass monthOfYear minus one, and I confirm by tapping the positive button with Finger. Then I call settle before tapping "Add to timeline", so the chosen date is applied before submission. Next I wait for the started intent aimed at TimelineActivity by draining nextStarted, and build that activity from the intent. That way the timeline gets whatever extras the add screen passes.

The test should pin down two things. First, tripSelectionAdapter.mTrips holds exactly one trip named "Trip to London", checked with singleOrNull inside waitFor because loading is async. Second, some slice in adapter.slices has a presentationId matching "man-.*Flight", which marks a manual flight. The imports point to production changes alongside this test: nextStarted, settle from AddTripSteps, and probably test access to mTrips and slices. The flow itself for a new user may also need fixing, so I should check how the add screen routes to the timeline.